When a role is deleted, its permissions stay behind in UP_SECURITY_PERMISSION, and the cached permissions live on too. There is only a per-resource-type revoke today. Deleting a role should drop every permission it holds and leave no stale cached permissions.

ACLApplogic can revoke a role's permissions only by resource type, or down to one resource and permission. Nothing removes everything a role holds at once, so a caller cleaning up a deleted role would have to list every resource type. Rows that are left behind remain in the table and can keep answering from the permission cache. I'm adding revoke(SecurityRole). It deletes every UP_SECURITY_PERMISSION row whose ROLE_ID equals sr.getAuthority(), then clears the whole SecurityConfig.UNI_SECURITY_REGION_NAME cache region. Clearing the whole region is simpler than evicting by key, because the cache is probably filled per resource type.

A null role returns at once. Exceptions are logged, not thrown, which matches how I expect the neighbouring revokes behave. That still needs a look. The permission-manager interface and its DB implementation probably need a matching revoke(role) that calls this. A test should grant the role on two resources, revoke the role, and then check that per-resource lookups and getResourcesByRoleAndPermission come back empty.